In the playlist track list, tapping a row's download button or starting a drag from its handle can act on the wrong track. This happens after rows have been moved or inserted without a full rebind. Both actions should always target the track the row currently shows.

The click listener on mDownloadButton and the touch listener on the drag handle are created during binding. Both close over the `position` argument of that bind call. Reordering tracks, or removing or inserting rows, can change where a row sits without re-running bind for it. When that happens, onDownloadItemButtonClick and mFrom still receive the old index. A download then goes to a neighbouring track, and a drag starts from a stale origin, so the move lands incorrectly.

Rebinding everything after each change would hide the problem, but it costs performance and it still leaves listeners holding stale data. I'll ask the holder at event time instead, with rowWrapper.getPosition(), which reflects where the row currently is. One edge case still needs a look: a click during a removal animation may report a position of -1, and the listener side may need to guard against that. A test should reorder rows, then tap download and start a drag, and assert that the reported indices match the rows' new places.